The group-failed dialog, along with the other dialogs in this area, takes its style, layout and view ids from an intermediate holder called AppResources. It does not use the generated resource class of the app package. We want these dialogs to use the standard Android resource references directly, so they match ordinary Android code. The full-screen style, the layout and both close actions (back icon and retry label) must behave exactly as they do now.

GroupFailedDialog currently imports app.application.AppResources. It passes AppResources.StyleIds.DialogFullScreenUpAndDown to setStyle in onCreate. It inflates AppResources.LayoutIds.dialog_group_failed. It looks up the back ImageView and the retry TextView through AppResources.IdRes. The names under that holder look the same as the names in the generated resource class. So the plan is to import app.application.R and switch to R.style.DialogFullScreenUpAndDown, R.layout.dialog_group_failed, R.id.iv_course_detail_group_list_back and R.id.tv_group_again. I'm not adding a new indirection layer or local constants. Plain R references are what other Android code expects, and they keep lint and IDE navigation working. Nothing about behaviour should move. The style is still applied in onCreate, the status bar still turns white, and both views still call dismissAllowingStateLoss.

The same swap is happening in the sibling dialogs: AudioSpellGroupListDialog, LearningCurrencyIntroDialog and SpellGroupInviteDialog. SpellGroupInviteDialog also uses a color and a drawable through the holder, so R.color and R.drawable come into play there. Other files still need a look for leftover AppResources usages. Whether the holder can be removed entirely depends on those other users. One thing to confirm is that each resource really exists in app.application.R under that exact name, because a mismatch would only show up at compile time. A test worth keeping is an instrumentation check. It should confirm the dialog inflates and that tapping either the back icon or the retry label dismisses it.